The NFC handler is still created through the separate "waiting" definition path, apart from the other NFC and view-layer definitions that the main definition factory builds. It should be resolved like those ordinary definitions, without changing how callers obtain it.

Today `DefinitionFactory.invokeWaiting` handles index 25 by building `NfcHandlerImpl(scope.get())`, next to `SesameConfigManager`, `DeviceRepositoryImpl` and `DeviceIconRepositoryImpl`. Meanwhile `NfcHandlerImpl` has been reworked. It now extends `ObservableStore`, implements the new `NfcHandler` surface (`error`, `isAvailable()`, `setHandler`), and pulls `DeviceHolder` and `P2pDeviceProvider` from `GlobalContext`. It no longer fits the group it sits with. Its neighbour `NfcPrinterServiceImpl` already lives in the main `when` of `DefinitionFactory`, so that is probably where the handler belongs too.

I move the index 25 branch into the main `when`, between 24 and 26, and keep the same constructor call. `scope.get()` still supplies the context argument, and the index stays the same, so whatever maps the handler to 25 needs no edit. I also drop the branch and its import from `invokeWaiting`, so the index cannot be claimed twice. I still need to check that nothing relies on the handler being built on the waiting path. A test should confirm that definition 25 yields an `NfcHandlerImpl` through the main factory and that `invokeWaiting` returns null for 25.